In the tabbed chat list, a row's menu offers "Mark as spam", but picking it does nothing. Even when a spam mark does go through, the screen always reloads the WhatsApp list, whichever tab is open. Users on the Web Chat tab (or any other) should see their chat marked as spam and that same tab refreshed.

Today the row menu's click switch in WhatsAppChatListActivity handles the other entries but has no branch for R.id.markAsSpam, so the item is dead. The callback markAsSpamData receives a position but ignores it. After the toast it always calls mPresenter.callGetWhatsAppChatListApi, which means tab 0 even when the user is on another channel. The fix is to add a markAsSpam branch that calls mPresenter.callMarkAsSpampi with the item's id and number and the "Spam" type. The callback should then reload through callChatApi(position), which probably already maps a tab position to its channel's API.

The trap is which position travels through the presenter. Inside the menu handler, `position` is the row index. Passing that would reload the channel matching the row number, which is the same bug the sibling MessagesListAsPerTypeActivity had. So I pass selectedTabPos and note that in a comment. That sibling activity gets the same menu branch, passing its channel position this.position, and its hard-coded position == 3 split is replaced with callChatApi. A test should open the Web Chat tab, click "Mark as spam" on row 0, and wait for a new adapter. It should then assert the Web Chat count, the "spam" caller type on the row, and that the candidates endpoint was not hit.